Several test base classes each carry their own copy of the code that GETs a backend path as another client would, with the optional access-token header. The dialog-lookup helper is also duplicated. These copies should live in one shared place, so the behaviour is defined once and does not drift between suites.

In ConnectTestCase, get(path) builds an OkHttp request against backend.baseUrl() plus the path. It adds the "accesstoken" header only when token is non-null, returns the body string, and turns an IOException into an AssertionError. MainTestCase and StartTestCase have nearly the same body. FriendsTestCase has a variant that always sets the header, so a null token would probably fail there. The shared AppTestCase already does the same header-and-execute steps for its POST helper. I'll move that into one private call routine and add a protected get(path, token) beside it. After that, ConnectTestCase's one-argument get just passes along its stored token, and the OkHttp and IOException imports go.

The remaining duplicates go too. FriendsTestCase and MainTestCase keep calling get(path, token) unchanged, since they inherit it now. StartTestCase's getJson wraps the shared get. The shownDialog/topDialog pair moves from StartTestCase and ContentTestCase into AppTestCase. No new test is needed. The existing suites should pin down that requests with and without a token still reach the backend as before, including the FriendsTestCase callers, which now skip the header when the token is null.